The puzzle-sharing presenter tracks its background work with a container type and an IO scheduler whose names (qa0, XU3.b()) are unclear and whose short method names (a, d) hide what they do. Sibling presenters are moving to the standard RxJava types. This presenter should do the same, with unchanged behaviour, so its subscription lifecycle and threading can be read and checked at a glance.

Today SharePuzzlePresenter keeps its subscriptions in a field of type qa0. When the share request is built, it is subscribed on XU3.b(), observed on ui.a() and added with a(). detachView calls d(). These calls probably map to CompositeDisposable, Schedulers.io(), add and clear, judging by how the other presenters are being converted. The field therefore becomes a CompositeDisposable, subscribeOn goes to Schedulers.io(), add takes the place of a, and detachView calls clear().

I pick clear() rather than dispose() on purpose, because d() maps to clear() and t() maps to dispose() elsewhere. If I used dispose() on detach, the container would stay dead when the view is reattached, and any later share would be disposed as soon as it is added. Keeping clear() means only in-flight work is cancelled and the presenter stays reusable. The call chain .G/.y/.E, the ui.a() main-thread scheduler and the callbacks that release puzzlePath stay as they are. The two imports need adding. A test should check three things: a share still in flight at detachView is cancelled, a share started after reattaching completes normally, and the request runs on the IO scheduler.